Several parameter names in the ambulance booking screen and its two picker dialogs say the wrong thing. The district picker and the ambulance-type picker both take their data in a parameter called `cars`, although one holds district entries and the other holds ambulance options. The location toggle's flag is just `b`. These names mislead anyone reading or changing the code, especially since the district list has nothing to do with vehicles. The names should say what each value holds, and behaviour must stay exactly as it is.

Today `showAmbulanceTypes` and `showDistricts` in the activity each take a `JSONArray cars`. They skip work if their dialog is already showing, then build a fresh `AmbulanceTypePicker` or `DistrictPicker`, passing `cars` through. Each picker passes it on to the inner dialog's constructor with `activity.super(context, cars)`. `enableLocation(boolean b)` returns early unless fine or coarse location permission is granted. Otherwise it forwards `b` to `setMyLocationEnabled` and turns off the my-location button. The naming probably comes from one dialog's code being copied for another. Nothing in the logic is wrong; only the names are.

I'll rename the parameters to fit their contents: `options` and `districtList` in the activity, `ambulanceOptions` and `districts` in the picker constructors, and `enabled` for the location flag. Every use sits next to its parameter, in the same method or constructor body, so each rename stays local.

Parameter names don't affect callers or the constructor signatures, so no call sites need to change. The `activity.super(...)` form stays as it is, because the inner-class constructor needs an enclosing instance. I'll check whether the inner `DistrictDialog` and `AmbulanceTypeDialog` constructors also use `cars`; if so, renaming them would be worthwhile, though it isn't required. No new test is needed beyond the existing behaviour still holding: one dialog at a time, no show while finishing, and the location flag passed through.